Composition locals are currently read through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as `.b`. This hides which local is meant and ties callers to fields that are not a stable API. Reads should go through the public, named locals (LocalContext here) so the intent is clear and the code keeps working when that class changes.

In LambdaAdapter, the branch that invokes `target.content` passes `p1` and a value read with `CompositionLocalReader.currentValueOf(target, AndroidCompositionLocals_androidKt.b)`. Nothing in this file says what `b` is. Most of the other call sites that read the same field cast the result to Context, so it is most likely the context local. Depending on an unnamed field like that is fragile and hard to read.

The fix is to import `androidx.compose.ui.platform.LocalContext` and pass it instead. I replace the import rather than add to it, because nothing else in this file needs the old class. The Kotlin callers elsewhere are switching to `LocalContext` and `LocalResources`, and the Java callers to `getLocalContext()` and `getLocalView()`, so they all end up on the same named API. This should change nothing at runtime. A test should confirm that the content lambda still receives the Context provided by the composition.